App names resolved from file paths come out wrong in two ways. When the device language changes, the cached names are dropped, but the localized white-list names are never reloaded, so lookups lose them. Installed apps are also named from a field that usually holds a class name, not the user-visible label. Names should follow the current language and show the real app label. Concurrent callers must not corrupt the shared cache.

Today getAppNameByPath clears sPathAppNames when sLocale differs from Locale.getDefault(). That check only runs after the zh_CN/zh_TW guard and after the lazy initiatePathAppNames call, so switching to a non-Chinese locale returns early and leaves sLocale stale. When it does clear, nothing reloads the white-list entries, so the localized name table is gone until some other path repopulates it. I move the locale check to the top, right after the null ctx check. On a change it updates sLocale and, only if the map already exists, clears it and calls loadNamesFromWhiteList(ctx). If the map is still null, the existing initiatePathAppNames call builds it later anyway. I still need to confirm that loadNamesFromWhiteList exists with that signature and that it reads the new locale. Because the method mutates shared static state, I make it synchronized, which is simpler than locking the map piecemeal.

For installed packages, applicationInfo.name is the Application class name and is often empty, which is probably why lookups keep falling through to the exception fallback. I use packageManager.getApplicationLabel(applicationInfo) instead, guarding null packageInfo and null applicationInfo. An empty label still throws into the same fallback. The Javadoc changes to say "application label".

Tests should cover three things: a locale switch from zh_CN to zh_TW yields the white-list names for the new locale, a switch away and back reloads correctly, and an installed package resolves to its visible label.